The role list gets into a broken state. Removing its only role leaves stale head and tail references, clearing it leaves the old size, and the turn-order sort can return roles still out of order. Removal, clearing and sorting should leave a consistent, fully ordered list.

In the removal path for a head node, the branch that handles a following node is fine. When the role is also the last one, nothing resets startRole and endRole, so the list still points at a detached node. I'll null both there. clear() nulls the ends but keeps size, so anything that trusts size sees a ghost count. It should be reset to zero.

reRangeDeep is the real defect. Each pass starts one node further along via q1, so an out-of-order pair near the head is never revisited. I'll restart every pass from startRole and loop until a pass makes no swap. After swap(q2, q2.nextRole), q2 has probably already moved one position forward, so stepping again would skip a pair. I'll advance only when no swap happens. An empty list exits after one pass. A test should sort a reversed list and remove a single element. If turnRole returns true for equal roles, the loop would never end, so that still needs a look.